Pricing takes the shipment count for part deliveries from the number of partial delivery entries. That entry count is not the real number of shipments. The total shipment count should be stored with the part deliveries, saved and loaded with them, and used for pricing.

PricingStrategy now raises numberOfShipments to at least order.getPartDeliveries().size(). In PartDeliveryList, size() returns deliveries.size() when active and 1 otherwise, so it counts delivery records rather than shipments. A single partial delivery can stand for many shipments, so the price basis comes out too low. I'll give PartDeliveryList its own shipmentCount field with a getter. The list only stores and reports this value and does not derive it from the deliveries. loadFrom reads and writes it with readInt under the key "sendungen-gesamt", next to "aktiv". I'm not summing a per-delivery quantity, because the list has no such figure, and the user enters the total directly.

The default is 0. Since PricingStrategy takes the max with the consignment count, old configurations without the key keep the consignment number. The UI that edits the value probably still needs work elsewhere. A test should check that the count survives a write and read round trip, and that pricing uses the stored total rather than the number of entries.